UI code across the app reaches colors, strings and drawables through several separate resource holder classes with inconsistent names and packages, such as ColorResources, StringRes2, StringRes, DrawableRes2 and ColorRes. This makes lookups hard to follow and easy to get wrong. Every screen, including the loyalty info row, should reference resources through the app's single generated resource class, with no change to how anything looks or reads.

LoyaltyInfoItem currently imports resources.ColorResources and resources.StringRes2. It uses them for the black title and right-hand text, the regular-red left text, and the black right-arrow icon with its icon_common_right description. Other files do the same through differently named holders in other packages: res.ColorResources, productres.StringRes2, app.wallet.ui.ColorRes and ImageRes, product.StringRes. The IDs all appear to resolve to the same underlying names, cms_color_black, cms_color_regularRed and icon_common_right. So the indirection adds nothing but confusion. I'll import com.torlanix.R and reference R.color and R.string directly. I could add yet another shared wrapper, but that would only repeat the problem. The generated class is the one source every module already has.

The swap has to keep identical resource names so that colors and text stay exactly the same. This holds for cms_color_black, cms_color_regularRed and icon_common_right here, and for the other names in sibling files. Layout logic is untouched. A null rightText still adds no Text, and the 7dp spacer and 10dp icon stay as they are. I still need to check that com.torlanix.R actually exposes each of these names in every module that uses them, and that nothing else depends on the old holder classes before they are removed. A screenshot test of LoyaltyInfoItem, with and without rightText, should confirm that the rendering is unchanged.